The module list adapter for bought courses no longer builds. Its post-note binding is imported from a package where the generated class does not live, and the quiz and test rows pass their item to the view holders' bind methods in a way that does not match those methods. The schedule screen's module list needs to compile again and keep showing quizzes, tests and the closing post note as before.

Today the adapter imports `PurchasedCourseSchedulePostNoteBinding` from `appbindings`. The generated class is `PurchasedCourseSchedulePostnoteItemBinding` in the `bindings` package, the same one the new post-note view holder takes. I import that class under the old name with an `as` alias. That way every place in the adapter that already says `PurchasedCourseSchedulePostNoteBinding` keeps working, and I don't have to rename each use. Renaming throughout would also work, but it touches more of the file for no behavioural gain. I still need to check that the adapter's post-note branch builds the holder with this binding and calls its `bind` with the note item.

For quizzes and tests, the adapter calls `bind(viewModel, ticketItem = item)` on `QuizActiveViewHolder`, `QuizViewHolder`, `TestItemWithStatusViewHolder` and `TestItemViewHolder`. The named argument `ticketItem` probably no longer matches the parameter name in those holders. Passing `item` positionally as the second argument avoids depending on the name, as long as the order is (viewModel, item). I should confirm that order in each holder. The `isActive` branching stays as it is. Beyond a clean compile, a test should check that active and inactive quiz and test rows each get the right holder and bind their item. It should also check that an empty post note hides the note text.